On the level selection screen, the interstitial ad loads once and is never cleared after it has been shown. Later card clicks can then try to show the same ad again, and no new ad is fetched. After each showing, the screen should drop the spent ad and load a fresh one, so that later clicks either show a new ad or show nothing.

Right now loadInterstitial stores the InterstitialAd in mInterstitialAd inside onAdLoaded, and the failure path sets it back to null. Nothing clears it after it has been shown. Every card click checks for null before showing, so once an ad has loaded, later clicks keep finding the same non-null, already-used object. No new ad is ever requested after the first one is shown. An interstitial is single-use, so that stale reference is the bug.

My fix is to attach a FullScreenContentCallback to the ad as soon as it loads. In onAdShowedFullScreenContent I null out mInterstitialAd and call loadInterstitial again. I could clear the field at each click site instead, but that would spread the logic around, and it would not handle a show that happens somewhere else. Resetting when the ad shows, not when it is dismissed, means a quick second click cannot reuse the ad while it is still on screen. I will also update the doc comment to say the field is cleared once the ad is shown.

A test should confirm that after one show, mInterstitialAd is null and a new load starts. It should also confirm that a second click before the reload finishes shows nothing.